Tapping a run in the run history list opens the run details screen, but that screen reads the run to show from a sticky event. It does not read it from the RunManager shared instance that the adapter still fills. So the tapped run may never reach the details screen, or a stale run shows instead. Tapping a row should open that exact run.

Today the click listener in RunHistoryAdapter calls RunManager.getSharedInstance().createNewRun(run) and then starts RunDetailsActivity with a bare intent. The comment there says the run travels through the shared instance, not the intent. RunDetailsActivity now reads the run from a sticky RunEvent. The new tests open it by posting EventBus.getDefault().postSticky(new RunEvent(run)) before building the activity, "as RunService hands a finished run on". So the adapter feeds a channel the screen no longer listens to.

The fix is to post the same sticky RunEvent with the tapped run just before startActivity. I'll also update the comment so the ordering requirement is still clear. I could put the run in the intent as an extra instead, but that would split the details screen across two hand-off paths. The sticky event is also what the service and the tests already use. Once this is done the adapter no longer needs RunManager, so that import goes. A sticky post replaces any earlier RunEvent, so the last tapped run wins, which is what we want. A test should tap a history row and check that the details screen opens on that run's id.